The invoker behind at-name span clicks and the JS product-list callback refers to helper methods that do not resolve, so the class does not build. Tapping an at-name should pass the tapped user to the click callback, and the JS side should still get its product array.

Right now kind 0 hands everything to a static RoomAtMessage.RoomAtBean.invokeClickCallback. It passes the callback, the user, the at-bean and the content. The default branch ends by calling JsCallCommontMethodForSalam.invokeJsCallback. Neither name appears to resolve, so the class breaks the build. I could add a click helper to RoomAtBean. But all the click needs to do is call the Function1 with the tapped User. So I invoke ((Function1) callbackOrIds) directly with userOrTargetRef and return its result. In this branch the at-bean and the content argument are no longer used, which fits a click that only reports who was tapped.

For the JS branch I switch to dispatchCallback. I still need to check that it takes the target ref, the JSON string and the params in that order. The comment says the array is sent even when empty, and that stays true. A test should check two things. A click calls the callback exactly once with the given user. A kind-1 call with an empty map still sends an empty JSON array.